When the lesson-end ODB hint fragment reports that it has finished, the activity should remove that fragment through its own existing removal routine, not a separate finish callback. This keeps a single removal path for the hint overlay and keeps the listener a plain forwarder.

Right now LessonEndOdbListener.onFinish calls activity.onOdbFinished(), an extra entry point on LessonEndActivity. The activity already has removeOdbFragment(fragment, fragmentManager), which commits a transaction removing the fragment. I want the listener to call that routine directly with activity.odbFragment and activity.fragmentManager. What onOdbFinished does beyond removal, and whether anything else calls it, still needs a look before I retire it. To make the call possible, removeOdbFragment (and, alongside it, showOdbFragment) goes from private to package-visible final. Final keeps subclasses from changing the behaviour. The odbFragment and fragmentManager fields also have to be reachable from the same package, which I still need to confirm.

The listener's doc comment should name removeOdbFragment, and it still adds no checks of its own. That leaves some edge cases open. If onFinish fires when odbFragment is null or already removed, or after the activity's state is saved, the plain commit could fail, and nothing in the listener guards against it. A test should pin down that onFinish leads to a removal transaction for the activity's current odbFragment on its fragmentManager.